The checkbox callback in BatteryOptimisationTask is a public method named just `a`, which says nothing about what it does. Give it a descriptive name that reflects its role of handling the keep-screen-on setting change, so readers and callers can follow the code.

Today `invoke(Boolean checked)` forwards the checkbox's new value to a public method `a(Serializable)`. That method casts `owner` to `MeditationTimerSettingsActivity.SettingsFragment` and `activity` to `HostActivity`, then reacts to the value. The comment above it says it is called through invoke with the checkbox's new value, and the single-letter name makes that flow hard to follow. I will rename it to `onKeepScreenOnChanged`, which matches the handler's role, and update the one call inside `invoke`. Behaviour stays the same. The body, the `Serializable` parameter type and the `kotlin.Unit` return from `invoke` all remain as they are.

I am doing a rename and not inlining the body into `invoke`. A named method keeps the callback readable and leaves `invoke` as a thin adapter. Because `a` is public and final, I still need to search the project for other callers, including reflection or string lookups. A test should confirm that `invoke(true)` and `invoke(false)` still reach the handler and return `Unit.INSTANCE`.